The HTTP logging level type has been reworked, so that each level (None, Basic, Headers, Body) is now a nested type reached through a shared singleton instance. ChangeHttpLoggingUseCase still treats those names as plain values and no longer compiles. It needs to build again and keep its current behaviour.

ChangeHttpLoggingUseCase keeps an ordered list, loggingLevelsMap, of the four levels: None, Basic, Headers and Body. The stored integer setting indexes into this list, so the list order is what gives the stored values their meaning. In debug builds the current level is read as loggingLevelsMap[httpLoggingAppSetting.get()]. Otherwise the code always reports None. With the levels now exposed as nested types that each hold one shared instance, the bare names point to types rather than values. The list and the fallback then no longer type-check as HttpLoggingLevel.

The fix is to use each level's singleton instance in both places. I keep the list order exactly as it is, because reordering would silently change what existing stored values mean. I could rewrite the use case to work on types or class checks, but that would be a wider change than needed. setHttpLoggingLevel and allHttpLoggingLevels probably rely on equality or index lookup against this list. Because every reference now goes through the same shared instance, those lookups should still match, though I still need to check how they compare. Other callers of these levels across the project will probably need the same update.

A test should pin down three things. Stored indices 0 to 3 must map to None, Basic, Headers and Body in that order. Non-debug builds must return None whatever value is stored. Setting a level and then reading it back must round-trip correctly.